The app and its tests are full of explicit casts on findViewById results, such as (ListView) or (SeekBar). These casts are redundant noise that linting flags. We want them gone across the activity, adapter, holder and test code, with behaviour left exactly as it is.

In the CentralActivity test helpers, list(), imageOf() and seekBar() each cast the result of findViewById to ListView, ImageView or SeekBar. Since findViewById is generic and infers its return type from the assignment or return target, these casts add nothing. The same pattern appears in CentralActivity's onCreate, in HolderActivity's constructor, and in the CallState, Start and MenuActivity tests. In GeneratorActivity, the LayoutInflater cast is also wrapped in an extra set of parentheses. I'll drop the findViewById casts and the extra parentheses and leave everything else alone.

Casts on getSystemService results, such as TelephonyManager and AudioManager, have to stay because that method returns Object. In imageOf, the chained call on getChildAt(position) still infers ImageView from the local variable, so it compiles the same. No runtime behaviour changes, so the existing tests only need to compile and pass as they do now. I won't add new assertions.